When a dragged car view is released, deciding whether it snaps back or is hidden uses the wrong values. It can snap back when it should hide, or hide when it should snap back. The decision should follow the view's actual vertical drag against the controller's threshold.

Today, in DispatchAction, isCarVisible compares carClickContext.offset.getCurrent() with controller.threshold.getValue(). If that is true, SnapBackJob is launched on controller.scope. Otherwise the code goes to the hide path. I think these two numbers probably do not measure the same thing. The offset read through getCurrent() may be an in-flight animated value, or not the vertical axis at all. The threshold value may be in a different unit from the drag. The result is that the branch can go the wrong way. The fix I want is to compare the vertical offset, offsetY.getValue(), against controller.getThresholdFraction().getValue(), so both sides describe vertical drag on the same scale. I still need to check that offsetY and the threshold fraction really share units, for example both normalised.

The comparison stays strictly less-than, so an offset exactly at the threshold still takes the hide branch. The snap-back and hide branches themselves stay as they are. A test should drag to just under, exactly at, and just over the threshold fraction. It should then check that only the under-threshold case launches SnapBackJob.